On the "Autour de moi" events list there is no pull-to-refresh: the results sit in a plain container, and a user cannot drag the list down to reload events near their position. The list should refresh when pulled, show a refresh indicator while loading, and keep its filter chips, messages and results as they are today. The behaviour should be covered by a test.

Today eventsContent builds the chips, computes a RefreshState from filtres, favorites and the collected viewModel.results, and then hands a ResultsListContent lambda to a.a_2.c. Apart from the content and the composer, that call passes only nulls, false flags and zeros, so it is probably just a basic layout wrapper. Nothing there ties a gesture to viewModel.refresh() or reflects the loading flag in EventsState. I want to swap that wrapper for the pull-to-refresh container I.w0_2.a. It takes the refreshing state, which I read from the uiState's EventsState.loading, and an onRefresh callback that calls viewModel.refresh() and returns the unit value. The list body then moves into a PullRefreshContent lambda.

I collect uiState once into a local, read the container's loading flag from it, and pass that same state object into the content. That avoids a second collection and keeps the indicator and the list in step. PullRefreshContent still has to be written with the same constructor shape as ResultsListContent, and I need to check that refresh() sets loading. For tests, TestSupport.startApp should return the server address so a list test can point at it. That test should drive the period, category and rayon filters and check the counts and the empty message. It should then refresh against an unreachable API and check that "Réessayer" shows and the stale results are gone.